One station in a response with a missing or non-numeric station_id, such as a JSON null, currently makes the whole station list or local-radio parse fail. The bad entry should be dropped while every other station still loads. A single malformed record should not empty the list.

Each station is parsed inside a loop, and the loop body already catches JSONException and NullPointerException so that one broken entry is skipped. Long.parseLong(stationId) is the exception. As the comment says, a value that is not a decimal number within long range throws NumberFormatException, which leaves the method entirely. A JSON null probably arrives as a string that cannot be parsed, so it throws this way too. The other option the code suggests is to keep id at its default of 0, as it does when stationId is null. I reject that because it would produce a bogus station with id 0 instead of leaving the entry out.

My fix is to add NumberFormatException to the existing per-entry NullPointerException catch. I apply it in both loops here, the station list and the local-radio list, and also in the two matching loops in PlaylistParser. A test should feed one entry with a null station_id next to a valid one. It should check that only the valid one survives (id 5103) and that a local-radio response holding only the bad entry gives an empty list.